The view binding classes call ButterKnife helpers through short, cryptic names such as Utils.c, so it is unclear what each lookup does. They should use the library's real, descriptive helper names, which makes the binding code readable and keeps it consistent across screens.

In UserActivitiesActivity_ViewBinding the constructor binds activitiesRecyclerView and swipeRefreshLayout through Utils.c, passing the source view, the resource id, a description string and the expected class. The arguments fit ButterKnife's findRequiredViewAsType, so I switch both calls to that name and keep the ids, description strings and target classes as they are. This class already refers to Utils, so any import cleanup here is probably small, though I still need to check it.

The same renaming happens across the other binding classes. Their imports move to butterknife.internal.Utils and DebouncingOnClickListener, and calls use findRequiredView, castView and findRequiredViewAsType, with doClick and unbind. The super call chain through BaseActivity_ViewBinding has to stay in step, so I still need to confirm its unbind naming. A test should inflate the activity, check that both fields are non-null and of the expected types, and check that a second unbind throws "Bindings already cleared."